In the cast URL adapter, local variables holding cast URLs and their view holders are named `video`, apparently left over from the video adapter. It makes the code misleading to read, since no videos are involved there. Names should match what the variables actually hold. Behavior must stay exactly the same.

In `CastUrlAdapter.onBindViewHolder`, the cast `CastUrlViewHolder` is stored in a local called `video`. That local is then used to set `titleView` text and to attach the click listener on `parentLayout`. In `wrapItems`, the loop over `List<CastUrl>` also names its element `video`. Nothing there is a video, so a reader can easily confuse this class with the video adapter. The companion cleanup in `VideoAdapter` renames `category_holder` and a `category` parameter for the same reason.

I'm renaming the holder to `castUrlHolder`, not something shorter like `holder`, because the method parameter is already called `holder`. The loop variable becomes `castUrl`. Inside `onBindViewHolder` a `castUrl` local already exists, but the loop in the static `wrapItems` is in a different scope, so the names don't clash. The lambda still captures the effectively-final `castUrl`, and `dispatchClick` is untouched. This is a pure rename with no change in behavior, so no new test is needed. Existing tests for binding and click dispatch should still pass.